The view-binding classes for the leader item layouts, such as the detail card and the leader list rows, find their child views through an unclearly named `ViewBindings.a(id, rootView)` call. They should use the descriptively named lookup so the binding code is readable and consistent with the other bindings.

Today each `bind` method in these binding classes sets `id` to an `R.id` constant. It then calls `ViewBindings.a(id, rootView)`, and if the result is null it breaks out of the `missingId` block. The name `a` says nothing about what the call does, and its argument order (id first, root second) is the reverse of `findChildViewById(rootView, id)`. I am switching every call to `findChildViewById(rootView, id)` and swapping the arguments. I am not keeping a thin alias named `a`, which would leave the unclear name in place. The null checks, the order of the checks and the `missingId` break stay as they are, so a missing view still ends the block at the first absent id.

The same edit applies across the sibling bindings: ItemMaxLeader, ItemOtherLeader, ItemHeaderLeader, the styled variants and the news topic binding. Some of these cast the result explicitly and some do not. The casts stay, and whether the generic return type lets the uncast assignments compile probably still needs a look. Any remaining callers of `a` also need a check. A test should inflate each layout and check that every field binds. It should also remove one id and confirm that binding fails with the expected missing-id error.